A dynamic praised on the star home page can still look unpraised in the dynamic detail list, and the reverse. The header's double-praise guard may also miss praises made elsewhere. Each screen reads and writes praise state in its own place, so they disagree. I want one shared record of praised dynamic ids, so a praise shows up the same everywhere and a dynamic cannot be praised twice from another screen.

In the star home adapter, the praise success path raises `praiseNum`. It then records the id through `getDbManager().setPraised`, and `updatePraise(long, Integer)` does the same. Binding checks `getDbManager().isPraised` to choose the colour and the `list_zan_ed` icon. The dynamic detail adapter and the header click listener read and write through `getConfigManager()` instead. So the star home adapter and the other two places use different stores, and a praise in one is invisible to the others. The header guard especially depends on seeing every praise. I will move all three places onto the cache manager's preferences, using `addPraiseId` to record and `isPraised` to check. I prefer this to adding a sync step between the two old stores, because keeping two stores in step is fragile. Whatever else still calls the old `setPraised` or `isPraised` methods needs a look, and it should probably move to the same store.

While in `updatePraise(PraiseHolder)`, I also need to fix the image reference. The holder passed in is a `PraiseHolder`, not the adapter's own view holder, and its image field is `imageView`, not `praiseImg`. The position check on the text view's tag stays as it is. When the view has been rebound to another position, the count and the stored id still update, and only the UI refresh is skipped. A test should praise a dynamic in one adapter, then bind it in the other and expect the praised colour and icon. It should also check that a header click on that dynamic returns without calling the listener.